The home tab fragment no longer builds against the project's current dependencies. It still imports old support-library packages and calls EventBus, RxJava, Glide, SVGA, data binding and a delay helper through short names like `b`, `a`, `l.c` and `m.a`. These no longer resolve, and nobody can read them. I want the fragment to compile on AndroidX and the current library APIs and keep its present behaviour: events posted, ad loading, header button timing. The "推荐" channel should open the regular recommend page instead of the Flutter one. Until this is fixed the app cannot be built.

The fragment builds the home header and the channel pager. When channels arrive it posts a `ChannelsReadyEvent`. It posts a `HomeAdEvent`, true with the data bean when the code is "0000" and false with null otherwise. It requests the ad list for position "27" with the saved `key_bannerlocation` and shows the first result. An ".svga" URL goes through an `SVGAParser`, a ".gif" goes through a GIF target, and anything else goes through `ImageLoader`. In `loadData` it waits one second and then decides whether the add button or the placeholder shows. All of that logic is fine. The trouble is how it reaches the libraries. The imports point at `android.support` and `android.databinding`, and the calls go through names whose meaning is unclear and that do not match the APIs the project now depends on.

I keep every behaviour and translate each call to its readable counterpart. The `EventBus.getDefault().b(...)` calls become `post(...)`. The Rx chain `.b(...).a(bindToLifecycle()).a(...).a(data -> ...)` keeps its order. It becomes `subscribeOn(Schedulers.io())`, then `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The network work stays off the main thread, the lifecycle binding still cuts the stream, and the callback still lands on the main thread where it touches views. `binding.d()` becomes `getRoot()`. `svgaParser.a(url, callback)` becomes `parse`. The GIF path becomes `Glide.with(ctx).asGif().load(imgUrl).into(target)`. In the current Glide API `asGif()` has to come before `load`, unlike the old chain where the GIF switch came after the URL. The delayed call moves to `TimeUtils.delayAndCall` with an `IdCallback` whose method is `onId(long)`. I need to confirm that the helper takes milliseconds, so that `1 * 1000` still means one second.

I considered leaving some of the unclear names in place behind small wrappers, but that only hides names that already fail to resolve. Using the library APIs directly is the only way this builds, and the sibling fragments get the same treatment. `SportSelectVideoFragment`'s banner chain, `VIPCenterBuyFragment`'s purchase chain with a `Consumer` and `EventBus.getDefault().post`, and `FlutterBoughtPlanFragment`'s engine and channel types all move together. Otherwise the package still would not compile.

For the "1" channel I return `RecommendFragment.newInstance()` instead of the Flutter recommend fragment. The other branches, such as `FindHomeFragment.newInstance("", "")` for "2", stay as they are. The offscreen limit equal to the page count still keeps every page alive. Because of that, the recommend page is created once and not rebuilt on tab switches.

A few things still need a look. `FirstAdGifTarget` and `FirstAdSvgaCallback` must fit the current Glide `Target` and SVGA callback types, or the `into` and `parse` calls will not type-check. The ad-list response still has to expose `getResultCode`, `getResult` and `getImgUrl`. The bad-URL catch around the SVGA parse keeps its current effect: it only prints, and the click listener and VISIBLE state are still applied afterwards. The location list handling is unchanged. "0" makes all four slots INVISIBLE, and any other value is a comma list that ignores unknown entries.

A test should pin down the following. A "0000" code posts `HomeAdEvent(true, bean)` and any other code posts `HomeAdEvent(false, null)`. Channels loading posts `ChannelsReadyEvent`. The ad image picks SVGA, GIF or plain loading by URL ending. Param "1" yields a `RecommendFragment`. After about one second, the add button shows only for "直播" or "看料" with expert code "001" or "002", and the placeholder shows in every other case.